The room-guard code enum stops at InstallError (49). The guard services in MixDownloadPresenterV3 have no code of their own for failures in temporary data update, network check, download and unzip, task requests, or room entry. Those failures need distinct, reportable codes.

The enum KRoomGuardCodeType holds codes 42 through 49, ending at InstallError. The doc comment says fromValue matches on these numbers, so each one has to stay unique. The guard services in MixDownloadPresenterV3 cover temporary data update, network check, download and unzip, task requests, and room entry. None of these has a value here, and the tree holds no existing numbers for them. So I follow GUIDE.md's rule for a value the tree doesn't hold and give them the next free codes after the neighbours: 50 through 54. I could reuse a generic entry like Exception(43) or DLError(48), but then reports could not tell these failures apart.

InstallError needs a comma instead of the semicolon, and the doc comment's range moves to 42–54. The presenter's guard services probably still need to be wired to the new entries, and that needs checking. A test should pin that fromValue returns each new entry for its number and that every code in the enum is distinct.